The rent search tests cover the city's rentals and a rental's detail, but nothing checks the block list. That list opens from a rental detail's block row and should show only that block's rentals. A regression there could go unnoticed. Add a test that opens a block's rental list and confirms only that block's rentals appear.

Today SecondRentTest checks two things. The city's rentals appear and a tapped one opens its detail. The detail shows the rental and records it in the rent browse history, with id 5001 first. The block list reached from the detail is untested. I'll add a test that starts SecondRentBlockListActivity directly with the extras the detail's block row probably passes: app "rent", blockid "3001" and b_name "清凉门小区". I start it directly rather than tapping through the detail, which keeps the test short and independent of the detail's layout. I still need to confirm those extras against the detail's code.

The city is set to nanjing first. The test then waits with Ui.until for "清凉门小区 整租 3室 近地铁", the block's rental in listings.json. It also asserts that "百家湖花园", another block's listing, is absent, so the list is filtered and not just the whole city. The class comment should mention the block list. A similar block-list check is being added for the school detail's second-hand list, and a panorama check for the VR list.